The WorkRecordView binding class, along with several sibling view bindings, looks up its views through a helper with an unclear name, `a_2.a`, imported from `butterknife.a`. Nobody can tell from reading it what the call does. These bindings should use ButterKnife's documented, readable helper for required, typed view lookups, so the code is understandable and consistent with the library's public API.

At present the WorkRecordView_ViewBinding constructor fills `multiple_status_view`, `refresh_layout` and `rcv_work_record` by calling `a_2.a(source, id, description, class)`. Each call passes the view id, a "field '…'" description and the expected widget class. From the arguments, the intent is plainly "find this required view and cast it to this type". ButterKnife exposes exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So I only need to swap the import and the call name. The ids, descriptions and target classes stay exactly as they are. Adding a local wrapper or calling `findViewById` by hand would lose the descriptive failure message and drift from how other binding classes are written.

The same pattern appears in HomeVideoView, ConsultativeHistoryView, LeaveManagerView, SendProjectWithHomeView, RedPacketReceivedView and EmployView, so I convert them together. Other files using `butterknife.a.a_2` probably need the same treatment and still need a look. A test should check that each bound field is non-null and of the declared type after binding. It should also check that a missing id raises an error naming the field.